The presenter mapping classes and API interfaces type themselves with the unclear names la_2 and z_2, imported from packages Yh and ci. Nobody reading ImageUploadFunc can tell that it is an RxJava mapping function returning a stream. The code should use the real RxJava Observable and Func1 types, so that it reads clearly and fits standard RxJava usage.

ImageUploadFunc implements z_2 over MultipartBody.Part and returns la_2<BaseEntity<UploadImgEntity>> from call. It does this by casting the presenter's model to ApiManager and calling getMainApi().uploadImage(part). From the shape, z_2 is a one-argument function type and la_2 is the observable type. The sibling mappers use them the same way, and so do the MainApi and UserContract declarations. I'm swapping in rx.Observable and rx.functions.Func1 and leaving the behaviour alone. The cast and the uploadImage call stay exactly as they are.

This only compiles if every producer and consumer moves together. MainApi's uploadImage has to return Observable, or the override here won't type-check. So I'm updating MainApi, UserContract, ImagePartsFunc, UploadImageMapper and FileToPartMapper in the same sweep. The static factory `e` called in the parts mappers keeps its name for now. I still need to check that Observable actually exposes it. The build succeeding, and the upload flow still emitting one request per part, is what needs confirming.